Layout sizes in the web view's loading overlay are set with bare -1 values, so a reader has to know that -1 means "fill the parent". The sizing code should say what it means, with no change to how the progress bar or the overlay lay out.

In init, the horizontal progressbar gets RelativeLayout.LayoutParams(-1, a 2dp height converted to px). customLoadingLayout gets FrameLayout.LayoutParams(-1, -1). Here -1 is the MATCH_PARENT sentinel. It works, but it hides the intent, and it is easy to confuse with WRAP_CONTENT's -2. The same magic-number pattern shows up in other classes that build views in code, such as FloatSwitchUserDialog and ConfigUtils. Those places get the same treatment, along with the raw unit code in setTextSize, so the codebase reads one way.

I use the constant nested on the same LayoutParams class being built, RelativeLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT, rather than a single ViewGroup.LayoutParams reference. That keeps each call self-consistent. The constants resolve to the same value, so behaviour is unchanged. The ScreenUtil.dip2px height stays a computed pixel size, not a sentinel. There is no runtime behaviour to test. A build and a visual check that the overlay still fills the web view and the bar still spans its width are enough.